Any semantics node that carries collection item info currently crashes in applyCollectionItemInfo with a ClassCastException. Such nodes should instead expose their row and column position, spans and selected state to accessibility services. That way list and grid items are announced correctly and screens that use collection item semantics stop crashing.

Right now applyCollectionItemInfo reads SemanticsKeys.collectionItemInfo from the node's config. If any value is present, it throws a ClassCastException unconditionally. So a composable that sets collection item semantics takes down the accessibility pass instead of reporting its position. The fix is to check the value's type and only act when it is a CollectionItemSpan. In that case I build an AccessibilityNodeInfo.CollectionItemInfo from its rowIndex, rowSpan, columnIndex and columnSpan, and set it on node.info. Heading is passed as false. Selected comes from SemanticsKeys.selected, defaulting to false when the key is absent. Values of any other type are skipped quietly rather than throwing.

The rest of the function continues as before: the parent lookup and the selectableGroup handling. CollectionItemSpan needs importing, and it probably has to expose those four index and span properties, which I still need to confirm. A test should check three things: a node with a span and no selected key gets matching item info with selected false; selected true carries through; and a node without the key neither sets item info nor throws.